The view models and helpers do their null checks, uninitialized-property failures, equality checks and disposable bookkeeping through calls on an unclear class, `q_2`, with one-letter methods (`l`, `k`, `T`, `b`, `c`, `i`). Nobody can tell what `q_2.T("sharedPreferences")` or `q_2.b(..., disposables)` does without digging. These calls should go to the standard Kotlin runtime and RxJava Kotlin helpers that do the same jobs. Behaviour must not change, and the intent should be readable at the call site. This should hold across the dashboard view models, the base view model and the consumers that use the same calls.

Today the fence-list view model checks its `repo` constructor argument with `q_2.l(repo, "repo")`. After each Rx operator it calls `q_2.k(value, "map(...)")` and the like. Where `AppPreferences` has no shared preferences it calls `q_2.T("sharedPreferences")` followed by `throw null`. It adds the subscription from `FlowExtensions.subscribeSingle` to `this.disposables` with `q_2.b(...)`. Judging by the arguments and the surrounding comments, these calls probably match the Kotlin runtime's parameter null check, expression null check, uninitialized-property exception and RxJava's `addTo`. That mapping needs a look against what `q_2` actually does before I rely on it. The problem is only readability: the short names hide what each call is for.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `DisposableKt.addTo` directly, and to drop the `N3.q_2` import. I could wrap these in new helpers with clear names instead, but that adds another layer when well-known library entry points already exist. The same swap has to happen in the dashboard view model, in `PsBaseViewModel` and in `PetsAndStateConsumer`. There `c` becomes `Intrinsics.areEqual` and `i` becomes `Intrinsics.checkNotNull`. Other files that use `q_2` also need a pass, and I should check that the Kotlin stdlib and the RxJava Kotlin artifact are available on the classpath.

The edge cases are about keeping behaviour the same. The `throw null` after the uninitialized-property call stays in place, so the branch still ends by throwing. Argument order and message strings stay the same, so any crash messages keep the same text. A test should build `PsWelraLixViewModel` with a null repo and expect the parameter exception naming "repo". It should also check that a successful load still leaves the subscription in `disposables` so it is cleared with the view model. Finally, it should check that a missing preference store still throws rather than continuing.